Lazy delegates across the app, including the ones in ImageImportView, are built through an oddly named helper class (w.G0, and w.F0 when a thread-safety mode is given) whose purpose is not clear from its name. Readers cannot tell what these calls do without digging. I want every such call to use the standard Kotlin lazy factory, with the same behaviour, so the intent is obvious.

In ImageImportView's setup, five delegate fields are assigned from w.G0 with lambdas that create the communicator, action mode callback, presenter, adapter and adapter logic listener. A comment says these must be assigned before getAdapter() and getAdapterLogicListener() run, or the getters read null. The same helper appears in many other classes, such as ContextHolder, WallpaperPresenter, FavoriteDependencies and PackageUpdateDetector, and ActivityViews.lazyOf uses w.F0 with LazyThreadSafetyMode.NONE. The results are stored as kotlin.Lazy, so the helper probably just forwards to kotlin.LazyKt.lazy. Before swapping, I need to confirm that G0 matches the one-argument lazy, which defaults to synchronized mode, and that F0 matches lazy(mode, initializer). Otherwise thread-safety could change quietly.

I call LazyKt.lazy directly at each site rather than keep a local wrapper, because the standard name already says what it does. The edit in ImageImportView only swaps the import and the five calls. The assignment order and its placement before the layout manager and adapter setup stay as they are, so the ordering comment still holds. The other files that use the helper need the same swap, and afterwards I should check whether the helper class has any callers left. A test should check that a delegate's initializer does not run during construction, runs once on first access, and that ImageImportView's adapter getters return non-null values once construction finishes.